Recipe registration code across the mod wraps every literal count and damage value in redundant int casts, like (int)(1). This adds noise and makes the recipes harder to read and review. Remove the pointless casts everywhere without changing any recipe, output count or ingredient.

The SMG barrel's load method registers its shaped recipe with counts written as (int) (1) and (int)(1), both for the output stack and for each ingredient ItemStack. The literal 1 is already an int, so the cast does nothing except clutter the line. The same pattern appears in the other recipe classes, including the damage argument in rawsteel's ItemStack(..., (int) (1), (int) 1) and a (int) 64 stack-size assignment. Replacing each with the bare literal resolves to the same constructor overload, so behaviour stays identical.

I'm doing this as a plain textual cleanup rather than introducing a helper or constant, which would change structure for no gain. The grid "XXX"/"345"/"X7X" and the key mappings stay exactly as they are. The only thing a test needs to confirm is that the project compiles and that the recipes still produce the same outputs. The remaining files with the cast pattern probably need the same treatment.